When I change a picked quantity on an item, press back and choose to save, the item screen closes or gets dismissed out from under me instead of going on to ask whether to save the line as partly picked. The line doesn't end up saved as partially picked with the quantity I entered. The save/discard and partial-pick questions should also offer clearly labelled choices, such as Discard and Cancel, so it's obvious what each button does.

In the SAVEDISCARD branch of the dialog callback in ProductInfoFragment, userSelectedYes (1) runs validateAndSave() and every other value falls into a bare else that calls finishActivity(). My understanding is that the dialog reports its own closing as -1 after either button, so any non-yes value is treated as Discard. That probably includes the closing event itself, which can end the screen while the partial-pick confirmation that validateAndSave() raises is still open. I'll give 0 a name, userSelectedNo, and finish only on that value, so -1 leaves the line untouched. I'd rather not special-case -1 or rely on mSaveDiscardThrown to swallow it, because the explicit "no" is what actually means discard. The comment on that branch should say why -1 is ignored. It's also worth checking later that the PARTIALPICK branch, which already requires sender == userSelectedYes, isn't tripped by -1.

The ItemDetailDialogs confirmation now takes the message, the confirm label and the decline label, with no title. The save prompt therefore passes DISCARD as the decline label, and the partial-pick prompt passes PICK and CANCEL; ItemDetailDialogs needs to match that signature. A test should open a stored pick, enter a lower quantity, and press back. It should then check the save message, confirm, check that the partial-pick message appears, and confirm again. Finally it should assert that the line is stored as PartiallyPicked with the entered quantity.